The file-logging helper in WorkOrderComm leaves its log file open whenever writing a line throws partway through. On a long-running device this can leak file handles and leave the log in a bad state. The file should always be closed after each write attempt, whether the write succeeds or fails.

Right now the helper opens a java.io.FileWriter in append mode, formats a timestamp with SimpleDateFormat pinned to Locale.US, writes the line, and then calls writer.close() as a plain next statement. If the write throws, close() is skipped and the handle stays open until the writer is garbage-collected. Since this runs for every logged message, a device that keeps failing, for example on a full disk, could pile up open handles. The surrounding code, including the isFirstWrite check and the logcat message, is otherwise sound.

I'll wrap the formatting and the write in a try block and put close() in a finally. Try-with-resources would be neater. But the plain try/finally is the smallest edit, and it doesn't depend on what language level or minimum API this Android build targets, which I haven't checked. Exceptions still go to whatever handler already surrounds this code. A test should force write() to fail and confirm that the writer still gets closed.